HTML report templates and the data-target configuration file are read carelessly. Templates are read as characters using the platform's default charset, so a template whose XML declaration names another encoding can come out garbled depending on the machine. The stream opened for the configuration file is never closed, so each load leaks a file handle. The template-compilation path also resets a parse-option state to a fixed false instead of keeping what the caller had set. Template output should not depend on the host's locale, files should be released after loading, and caller settings should be kept.

When a template is compiled, the code wraps the file in a FileReader and hands that to a StreamSource. A Reader fixes the character decoding before the XML parser sees anything, and FileReader uses the JVM default charset. The parser therefore cannot honour the encoding declared in the template. If I give the StreamSource a byte stream instead, the parser detects the encoding itself from the BOM or declaration. The system id is still set from the absolute file, so relative includes resolve as before. I am keeping the variable name fr to limit churn, even though the new stream is not a reader.

In the same method, the local cache flag starts as a hardcoded false next to the saved oldResolver and oldCheck values. I read it as another piece of parse-option state that is captured before the try and presumably put back afterwards. Starting it from po.isContinueAfterValidationErrors() records the caller's real setting, so the caller's choice is not silently replaced. I still need to check how cache is used further down the method to confirm that reading.

For the configuration file, the StreamSource is declared inside the try, and the stream from uriConfigFile.toURL().openStream() is never closed on success or on any of the several catch paths. I will move the declaration above the try, initialise it to null, and close it through XMLTools.closeSource in a finally block. The null guard covers failures in toURL() or openStream() that happen before the assignment. Tests should check that a template declared as ISO-8859-1 with non-ASCII text renders the same under different default charsets, and that the configuration file can be deleted or reopened after both a successful load and a failed validation.